The week-state type that components, click listeners and the weekly calendar pass around should be the weekly model from the tracker's fasting view-model package. Today they use a separately imported WeeklyModel, so the week data's type does not line up with that model. Every consumer should use the same model so the week state carries one consistent type throughout.

ModifyTimeClickListener reads pendingComponent.weekState, typed as the imported WeeklyModel. Only when it is non-null, and its planning is non-null, does it scan the plan list. If any day has PROCESS status, the edit is blocked. PendingComponent, RestComponent, StartClickListener and WeeklyCalendarView all declare the week state with that same WeeklyModel. So the fix cannot stop at this file: the import and the local variable type here have to match whatever PendingComponent.weekState becomes. I'll switch all of them to WeeklysModel from weightloss.fasting.tracker.ui.fasting.viewmodel together.

WeeklysModel is a Kotlin data class. Java code here reads weekState.planning as a field, and the calendar reads weeklyModel.planning the same way. For that, planning, and showIndex for symmetry, need @JvmField. The alternative is rewriting the Java call sites to use getters, which touches more code. The Kotlin collector can keep its local name through an import alias. The running-day scan in this file and StartClickListener stays identical, null guards included. A test should pin down three things. A PROCESS day blocks the edit. A null week, a null planning, or a null or empty plan list counts as nothing running. Both listeners still agree.